The activities across the vendor app still wrap every findViewById call in an explicit cast, such as (Button) or (RelativeLayout). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter onCreate and set off lint warnings about redundant casts. The cleanup is wanted throughout the app, Payment included, with no change in behaviour.

In Payment, onCreate fetches the toolbar, the paynow button and the final_activity RelativeLayout through findViewById, casting each result by hand. The result-handling branch that shows the "Payment Error" Snackbar re-fetches relativeLayout with the same cast. With the generic signature, the compiler infers the type from the local or field being assigned, so the casts add nothing. The simplest fix is to delete them. Other options are view binding or a shared helper, but either would be a larger refactor, and the code only needs the redundant casts gone.

The same pattern appears in AddAmount, EditPassword, AddVehicleBooking, DriverList, AddWorkingLocation, Balance, PersonalBookingDetail and probably more activities, so they should all be cleaned in one sweep. One edge case is a result passed straight to a method expecting View rather than assigned. There, inference may not give a concrete type, and I should check each call site still compiles. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the assignment. The null uniqueid read from SharedPreferences is a separate matter and is out of scope here. A build plus a lint run confirming the redundant-cast warnings are gone should be enough.